The vote option adapter calls the list-adapter base class through short names that say nothing: the bind method is `a`, views are looked up with `c`, and the context is the field `y`. This makes the adapter hard to read and hard to keep in line with the library's documented API. It should use the library's readable names, as the other vote and news adapters are being moved to. Rows must still bind, show progress, and load images exactly as they do now.

Today `VoteOptionAdapter2` overrides `a(BaseViewHolder, OptionListBean)` and fetches `tv_name`, `tv_title`, `iv_img`, the progress bar, `tv_progress`, `cb_voted` and `rl_content` through `helper.c(...)`. In the image style (case 2) it passes `y` to `ImageLoader.load` as the context. The names are unclear. The same pattern runs through the sibling adapters (`VoteOptionAdapter`, `VoteResultAdapter`, `VoteProgressAdapter`, `LeaderAdapter2`, `NewsListAdapter`), so I'm handling them all together. Those files move to `convert`, `getView`, `mContext`, `addItemType`, `getItemViewType`, `mData` and the header/footer/empty/load-more count getters.

For this file I rename the override to `convert`, replace each `helper.c` with `helper.getView`, and replace `y` with `mContext`. I'm keeping the body as it is, including the check-icon reset on every bind, the `choiceType` icon choice and the `+ ""` concatenation before the thumbnail URL. This is a naming fix, not a behaviour change. I'm not adding local wrappers that keep the old names, because that would hide the library API rather than use it. The `@Override` annotation matters here. If `convert` doesn't match the base signature, the compiler rejects it instead of leaving a method nothing calls. I still need to check whether any other code in the project calls the adapter's `a` directly. A useful test binds options in each style and confirms the views fill in and the style-2 image loads. It should also confirm that a recycled row gets a fresh check icon.